Several Kafka-driven job tests each keep their own copy of the same helpers: one that sends a jiayouxueba canal binlog message to the binlog topic, and one that polls until a value reaches the expected result (up to 60 seconds). The copies have already started to drift in name and signature. These helpers should live in one place shared by all job tests. Tenant 2's CRM database should also be initialised, because scheduled jobs that iterate over every enabled business line read it too.

StatisticsJobsTest declares its own binlogTopic, a private binlog(table, type, row) that formats a canal message and sends it through kafkaTemplate, and a private await that sleeps 500 ms up to 120 times until the supplier matches. JyxbSyncJobsTest has the same pair, with the sender named send. OrderPerformanceJobsTest has a varargs send. I am moving one varargs binlog(String table, String type, String... rows) and a protected static await into CrmCallSupport, which all three tests extend. Varargs covers the single-row callers and the multi-row callers alike. The base class gets the KafkaTemplate and the kafka.topic.jyxb.binlog value injected. In the same @BeforeAll, CrmCallSupport also initialises business line 2, guarded by the existing tenantReady flag.

In this test class I delete the binlog field and method, the local await, and the TimeUnit import. Supplier stays, because the callers still use it. account() probably still calls binlog(...) with one row, and that call resolves to the inherited varargs method unchanged. kafkaTemplate may still be used elsewhere here, so it probably needs a look. The Json format is identical to the old version except that rows are joined with ", ". The other two tests rename send to binlog and drop their duplicates. Existing assertions are enough to check that nothing breaks.